In the comic selection list, unticking every comic and leaving saves nothing, so the old selections stay. Once that is fixed, comics dropped from the list must keep their purchases. A footer hidden when the list emptied also never reappears once comics return.

Today persistSelections only does work when allSelectedBid is non-empty. Clearing every tick therefore skips the loop that deletes entries in alreadySelectedBid that are no longer selected, and the old picks survive. I'll let it run whenever the baseline exists, even with nothing selected. That makes the baseline matter more. When a comic's bid is taken out of comics, it is dropped from the list without being deselected, and it still sits in alreadySelectedBid. The next persist would then see it missing from allSelectedBid and delete its purchase, so I remove that bid from the baseline as well.

The footer is added once and hidden, not removed, when the list empties. The add-once guard then skips it on the next load, so it stays hidden. I'll set it VISIBLE each time the list has content, as ShoppingListFragment does. Tests should pin that unticking everything clears the stored selections, that a removed comic keeps its purchase, and that the footer returns after an empty list.